When the user leaves the card music screen while the playlist is still downloading in batches, a late batch or a queued download message still reaches the fragment. It then tries to update the progress dialog and read strings after the fragment has left its activity, which can crash the app. Once the screen is gone, late results should be quietly ignored.

The download loop runs through mHandler. On each MESSAGE_GET_PLISTENTRY it compares mPListEntryList.size() with mMusicManager.getPListSize(). If the local list is short, it asks for up to 5 more entries. Otherwise it finishes. mOnPListEntryReadyListener adds each batch to the list, updates mProgressDialog with getString(R.string.card_music_count), and posts the message again. Nothing in this loop checks whether the fragment is still attached. The device keeps answering after the user navigates away, and getString on a detached fragment throws. I could cancel pending messages in onDetach. But a batch callback that is already in flight would still arrive, so that alone does not help.

The simpler fix is to check getActivity() == null at both entry points. The handler then drops the message and the listener returns before touching the list or the dialog. That also ends the loop, so the class comment needs to name this second way of stopping. A test should detach the fragment mid-download and then deliver a batch and a message, and check that neither throws and the list is not extended.